In the group manager's drag-to-reorder code, the "save new order" path no longer compiles. After the groups are reordered, the code builds update lists of habit groups or wish groups and submits them as a background DataTask. That fails to type-check against the adapters' current `groups` types. Reordering and persisting group order for both tabs must build and keep working.

When a drag ends and the activity is ready, `ItemDragCallback` reads `adapter.groups` from either `groupAdapter` or `wishGroupAdapter`. It walks the list and collects entries into an `ArrayList<GroupEntity?>` or an `ArrayList<WishGroupEntity?>`. It then hands that list to `BackgroundExecutor.execute` as `DataTask<GroupEntity?>(updateList, 6, callback)` or the wish variant tagged 7. The type-check failure probably comes from `groups` now having a looser or different declared type after changes elsewhere, so adding its elements to the typed update list no longer checks. The explicit type argument on `DataTask` may also clash with the constructor's current signature.

I plan to cast `adapter.groups` to `List<GroupEntity?>?` and `List<WishGroupEntity?>?` where it is read. That keeps the element types exact for `updateList.add(list[i])`. I also plan to drop the explicit type argument on `DataTask` and let it be inferred from `updateList`. I'm choosing this over changing the adapters' declarations, because those adapters probably serve other callers. The cast is unchecked, so a wrong element type would only show up later. I still need to check that the adapters really hold these entity types. A test should drag-reorder on both tabs and confirm the new order persists, with tag 6 for habit groups and tag 7 for wish groups.